In the card-to-card transfer screen, returning to the confirm step more than once leads to wrong behaviour. Each visit seems to pile up another amount listener, so the wage display can be updated by stale listeners. It may also keep updating after switching to a SEPAH destination. Separately, the pay ID row stays hidden once it has been hidden for a transfer with no special number, even when a later transfer has one. The confirm step should reflect only the current transfer each time it is shown.

`showConfirmStep` resets the wage text to "0" and clears `transferAmountInput`. For any bank other than SEPAH, it then calls `addTextChangedListener` with a fresh `AmountViewWatcher(amountText)`. Nothing ever removes that watcher, so every time the confirm step is shown, another one is attached. After a few round trips several watchers fire on each keystroke. If the user then picks a SEPAH card, the old watchers keep updating the wage even though the code intends no live wage for SEPAH. I'll keep a reference to the current watcher in a field. At the top of `showConfirmStep` I'll remove it from `transferAmountInput` and null it, before the `setText("")` so clearing doesn't trigger a stale update. Then I'll reassign the field only in the non-SEPAH branch. Removing only our own watcher is better than rebuilding the input, because any other listeners on the field stay untouched.

The pay ID code has a similar one-way problem. When `specialNumber` is empty it sets `payIdLayout` to GONE, but the other branch only sets the text and never makes the layout visible again. That branch needs an explicit VISIBLE. A test should show the confirm step twice for a non-SEPAH bank and confirm the wage updates once per change. It should check that after switching to SEPAH the wage stays "0" while typing, and that the pay ID row reappears after an empty special number is followed by a non-empty one.